In the order summary view, the "Tax" label's visibility follows the total row rather than the tax row. When tax is hidden but the total is shown, a stray tax label appears with no amount. The label should show and hide together with the tax amount.

In the binding's executeBindings, the tax row's amount and shimmer get their visibility from componentBindingTaxVisibility. That happens inside the block for the tax dirty flags. The taxTitle view is set in the block guarded by 0x1080008L, next to totalAmount, totalShimmer and totalTitle, and it uses componentBindingTotalVisibility. So the tax label only changes when the total visibility changes, and it copies that value. Whenever tax and total differ, the label and its amount fall out of sync.

The fix is to move the taxTitle.setVisibility call into the block that already handles taxAmount and taxShimmer, and pass componentBindingTaxVisibility. I'm not adding a new variable, because that block already has the right value and the right dirty-flag guard. I'll also check the layout XML, since this binding class is probably generated from it. The tax title's visibility expression there should point at tax visibility too, or the next regeneration will undo this fix. A test should cover the case where tax is hidden and total is visible, and check that the tax title is gone. It should also cover the reverse case.